Record classes such as Description and Authors parse their XML with a local XmlNode type and XmlUtil helpers, while PsSubmission and the rest of jv.rsrc use PsXmlNode and PsXmlSrc for the same job. Because of this split, a tree loaded through jv.rsrc cannot be handed straight to parseDescription or parseAuthors, and fixes have to be made twice. There should be one XML node type and one set of lookup helpers, living in jv.rsrc. Description's parsing of abstracts, MSC codes, keywords and references must behave exactly as it does now.

Today parseDescription takes two XmlNode trees, edittime and bibtex. It reads everything through static XmlUtil calls: getText, getElement, getChildrenNamed and getChildren. For paragraphs with mixed content it uses XmlNode.appendXml. Without bibtex, summary, secondary MSC codes and keywords all come from edittime. With bibtex, MSC codes and keywords come from bibtex, and the summary still comes from edittime's detail element. The references are read from edittime, but only with bibtex are they always reached; without it, a missing detail, msc2000 or keywords element, or an empty keyword list, returns before them. The parsing logic is fine. The trouble is only the types it depends on.

The cause is that there are two helper layers. XmlUtil and XmlNode sit beside the record classes, and PsSubmission uses PsXmlSrc.getRsrcNode, getRsrc and getRsrcNodes from jv.rsrc. The plan is to move XmlUtil into jv.rsrc under the name PsXmlSrc and have PsXmlNode be the single node type. The XmlUtil method names and semantics stay as they are. I prefer this to writing an adapter between the two node types, or to keeping both and converting at the edges. Either of those would leave two code paths to maintain and would mean copying trees. The XmlUtil methods already carry the documented null-handling contract that Description relies on, so keeping their names and behaviour means Description only needs its types and class names swapped, plus imports of jv.rsrc.PsXmlNode and jv.rsrc.PsXmlSrc. PsXmlSrc also needs an accessor that returns its root node, because PsSubmission reads the root through it.

The behaviour that has to survive the move is subtle in places. getText and getElement return elrel itself, or its text, when elrel's own name matches. The bibtex keyword loop depends on that: it calls getText(ca[i], "keyword") on a node that is itself a keyword. getChildren and getChildrenNamed pass a null element through as null and return null when there are no children. The code relies on that in several spots: the keyword and secondary checks, and the references branch, which returns early when a references element has no children. Both PsXmlSrc methods keep these contracts word for word, so nothing should shift.

I also need to confirm that PsXmlNode provides everything Description calls: getTextValue, isMixed, getChildren, getChildrenNamed and a static appendXml(StringBuffer, node, String). It probably does once XmlNode's content lives there, but I still need to check it. The element-name lookup in the reference loop, the one that produces eln, uses whatever name accessor the node type provides, so that accessor has to exist on PsXmlNode too.

Other code has to change as well. Authors.parseAuthors makes the same swap, including its fallback from line children to the old l tag. PsSubmission moves from getRsrcNode, getRsrc and getRsrcNodes to getElement, getText and getChildrenNamed, and from addAttribute to setAttribute on its history node. Every caller that builds trees and passes them to parseDescription or parseAuthors must now supply PsXmlNode, and I need to search the project for any remaining XmlUtil or XmlNode references.

For tests, I want fixtures for parseDescription both with and without a usable bibtex node. The first check is that summary, including mixed-content p elements rendered through appendXml, secondaryMsc, keywords and all the reference arrays come out the same as before. One test should cover keywords read through the self-name match of getText. Others should cover a references element with no children, a missing detail element, and each reference kind: refarticle, refbook, refincollection, refmisc and refurl. A PsSubmission round trip through fillRsrcTree and back would show that the renamed lookups give the same values.